The record menu fragment still hands `mParentActivity` to `StatService.trackCustomKVEvent` for the personal, family and circulation record entries. The other menu fragments pass `context`. These three analytics calls should use the same context reference as the rest of the app, so the menu matches its siblings.

In `BlueRecordMenuFragment.onClick`, the cases for `menu_gr`, `menu_jt` and `menu_lz` each log an event (JKZX1001, JKZX1002, JKZX1003) before launching a fragment. They pass `mParentActivity` as the context argument. In `BlueChronicMenuFragment`, `BlueFcMenuFragment` and the maternal menu, the same call uses `context`. The maternal menu is switching from `mParentActivity` to `context` in this same pass. So this file is one of the places still holding the old reference. The base fragment probably exposes `context` as the preferred field, and `mParentActivity` may be going away, but I still need to check that.

The fix is to swap the first argument to `context` in the three tracking calls. Event ids, the `HealthUtils.createProperties("search")` properties and the fragment launches stay the same, including the "OT" code passed to `BluePersonRecordListFragment`. I am not adding a helper, because the sibling menus call `StatService` directly. It is worth checking that `context` is non-null whenever `onClick` can fire, since clicks happen only while the fragment is attached. A test should assert that each menu click still reports its own event id with the "search" property and opens the same target fragment.